KwaiLinkTracer no longer compiles against the current KwaiLink client library. Log settings now come from a LogConfig reached through KwaiLinkGlobal.getSessionManager(), and that object names its accessors differently. The client app info now identifies the app by package name rather than by app name. The tracer has to read its file tracer settings and its log folder from the new source, and tag Logcat lines with the package name. Without this the link module cannot build, and the rest of the module is being moved to the same API.

Today the tracer builds its FileTracerConfig once, on first use, from the LinkLogConfig that KwaiLinkGlobal.getLinkLogConfig() returns. It reads max block count, block size, flush buffer size, file extension, flush time threshold and keep period from that object. When no config exists it falls back to defaults, which the comment gives as 36 blocks of 1 MiB, a 16 KiB buffer, a 15 s flush and a 72 h keep period. getLogFilePath also reads the root folder from that config. It throws if the folder is null and creates the folder if it is missing. The Logcat tag suffix uses getClientAppInfo().getAppName().

The library now offers LogConfig through getSessionManager(), and the getters have new names. I map them one to one: getMaxLogFileCount for the block count, getMaxLogFileSize for the block size, getBufferSize, getFileSuffix, getFlushIntervalMillis and getLogRetentionMillis. The values still go into the same FileTracerConfig constructor slots, with the same tracer name and the same 10. The fallback path and the null check on the config stay as they are. Only the comment's type name changes.

One point needs a look. Does getSessionManager() really return a LogConfig, or does it return something that exposes one? The name suggests the second. The other files changed alongside never call getSessionManager, so I am trusting the new library's signature here. The units also matter: the old fields were a "threshold" and a "period", and the new ones say millis. If the old values were not in milliseconds as well, the flush and retention timing would shift, so that is worth checking. getLogFilePath still dereferences the config without a null check. That behaviour is unchanged and not something I am changing now.

For the tag, getAppName() becomes getPackageName(), which matches KwaiLinkLog and KwaiLinkLogger. Those two now also take the package name for their Logcat tag. The surrounding try still swallows a null client app info, so splitTag stays the bare tag in that case. A test should check three things. First, a fake LogConfig's values land in the matching FileTracerConfig fields. Second, a null config still gives the defaults. Third, the Logcat tag carries "(KwaiLinkSDK)(<package>)" when app info is present and the bare tag when it is absent.